This fragment still finds its views through our own `ViewLookup` helper instead of the standard androidx `ViewBindings` lookup that the other fragments are moving to. Its imports for `Button2` and `FragmentUtils` also need to point at their `app.core` and `app.ui` packages. The fragment should use the standard lookup and keep its current behaviour: the same views, in the same order, and the same "missing required view" error. Tests in the module also need to read and adjust the binding, the payment data, the expiry countdown timer and its starting duration. At present those are all private.

Today the view-creation code looks up every child of the inflated layout with `ViewLookup.findChildViewById<T>`. It starts with the loyalty container and the views nested in it, then the fragment container, the scroll view and the header text. Any lookup that returns null throws the `missingView` NullPointerException, whose message is "Missing required view with ID: " followed by the resource name. The results are gathered into a `LoyaltyItemBinding` and then an `ExpandBarcodeBinding`, which is stored in `_binding`. The `binding` getter dereferences `_binding!!`, so it only works between onCreateView and onDestroyView.

The need is mostly consistency. Other fragments are dropping their ad-hoc lookup helpers for `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should do the same. The androidx method is generic over View and returns null when nothing matches. That means each call keeps its type argument and its elvis-throw unchanged; only the receiver class and the import differ. Some other files call `findChildViewById<View>` and cast afterwards. Here the typed form already reads cleanly, so I keep the specific type arguments rather than adding casts.

I keep every ID, the lookup order and the `missingView` helper exactly as they are. The error still names the first view that cannot be found, and the bindings get the same constructor arguments, including the trailing `3` passed to `ExpandBarcodeBinding`. One thing I need to confirm is that the androidx lookup searches the same way `ViewLookup` did. As I understand it, the androidx version searches below the root, looking inside each child, and does not match the root itself. If the old helper also checked the root, a lookup whose ID belongs to `loyaltyRoot` or `view` itself would start failing. I should check the layout to be sure no ID here is the root's own ID. The viewbinding artifact also has to be on the module's classpath. It probably already is, since generated binding classes are in use, but that still needs a look.

The `Button2` and `FragmentUtils` imports change to `app.core` and `app.ui`. Probably those classes live there now. If the old packages still exist, the code would compile either way, so I should make sure the new paths resolve to the intended classes. After this change and the sibling conversions, the `viewlookup` helper may have no callers left. Removing it can happen once a project-wide search confirms that.

For tests, I widen `binding`, `regularTicketPaymentRequiredData`, `paymentExpiredCountDown` and `countDownMillis` from private to internal. That keeps them out of other modules while letting same-module tests inspect and set them, without reflection. The rest stays as it was. `binding` still throws when read before creation or after destruction. `paymentExpiredCountDown` is still lateinit, so reading it before it is assigned throws. `countDownMillis` still starts at 30_000L. `selectPaymentFragment` and the injection fields stay private.

A test should cover several things. Creating the fragment's view should yield a non-null `binding` whose loyalty section and header text are wired. A layout missing one of the required IDs should make view creation throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID's resource. `countDownMillis` should start at 30_000. Reading `binding` after onDestroyView should fail. Tests should also be able to set `countDownMillis` and the payment data directly, so timer behaviour can be checked without waiting the full 30 seconds.